The Me tab in the main tab bar keeps a blank placeholder icon even after the signed-in user's profile loads. It should show the user's own avatar, and it should update as soon as the user picks a new avatar. Separately, in feed photo cards, the poster's name beside their avatar can end up squeezed out, or the follow button can overlap it. The name should stay visible with real width, and the follow button should sit after it. The tests should cover both.

Right now MeFragment stores the avatar through BaseModel.setmAvatar when the loaded user is "me". When the avatar picker returns, it only Glide-loads the URL into the header's me_avatar view. Nothing tells the activity, so the tab icon at position 4 keeps R.drawable.empty_space. My fix is to have MeFragment call back into MainActivity in both places. After the profile load it calls updateUserTabIcon, and after the picker it calls updateProfileSelection with the new URL. Both calls are guarded by an instanceof MainActivity check, because the fragment may be hosted elsewhere. I'd rather push this from the fragment than have the activity poll BaseModel. The fragment is the place that knows when the avatar changes.

In the test for moving between main tabs, I read the Me tab's icon view from mainTabsFragment.tabLayout.getIconView(4). I then settle until Robolectric's shadow says the drawable no longer comes from empty_space. The image load is probably asynchronous, so settle is used rather than a single assertion. This only checks the profile-load path. The picker path would need its own test.

For the feed layout, the double-tap test already finds bob's row by its text. I'll keep the whole card instead of only the photo view. With the card I can assert three things: photo_details_title_username is shown, its width is above zero, and photo_details_follow_button's left edge is at or past the right edge of the name's parent. Comparing against the parent allows for the name sitting inside a container next to the avatar. The layout change that makes this hold still needs a look. The photo for the double tap then comes from the same card.